The dialog factory's method for building a dialog of a given class is getting a shorter, uniform name across the codebase. The festivals view still calls it by its old name in two buy-diamonds paths, so it has to follow along. The goal is for both paths to keep opening the buy-diamonds dialog exactly as they do now.

This view opens BuyDiamondsDialog in two places. One is a single start that uses the diamonds currency icon when diamondsCount is below cost. The other is diamonds mode, when the entity's diamonds fall short of totalPrice. Both build the dialog through DialogFactory.createDialogOfClass, passing the dialog class, the args from createBuyDiamondsArgs and a ButtonClickListener. Call sites in other views, such as the loans, constructions, imperial road and deployment screens, are moving to DialogFactory.createDialog with the same three arguments. The old name will probably stop compiling here once the factory is updated.

The fix is a plain rename at both call sites. The arguments, the listener and the surrounding conditions all stay as they are. I'm not adding a forwarding alias in the factory, because every caller is moving and a second name would just linger. I still need to grep the rest of the project for leftover uses of createDialogOfClass. A test should check that a diamond start with too few diamonds, and diamonds mode below totalPrice, both still show BuyDiamondsDialog with the right args.